Deleting an item from an upload grid must also drop the matching URL from a comma-separated URL string. Many screens hand-code this, each with slightly different guards for empty strings and bad indexes. Every screen should behave the same way.

Here, removeUrlAt returns "" when dataUrl is empty. It also returns "" when the split count differs from count or position is outside 0..count-1. Otherwise it removes the entry and rejoins with TextUtils.join. The image, video, question and send-work screens repeat the same split/remove/join steps with small variations. SendWorkActivity has removeContentUrl and UploadMoreImageTwoWorkFragment has removeKeyAt. I'll put one removeAt(urls, index) on the shared Mutils helper class and call it everywhere. The caller-specific checks stay at the call sites: here the count/position check, and the list-size check in NewSendWorkActivity.

The helper has to absorb the old guards. Several callers now call it with no empty-string check. An empty input or an out-of-range index should therefore leave the string unchanged rather than throw. Note that "".split(",") has length 1, so an empty dataUrl with count 1 now reaches the helper instead of returning early. Removing index 0 there should still yield "". The unused TextUtils and Arrays imports go in each file. Tests should cover empty input, a single entry, first/middle/last removal, negative and too-large indexes, and this method's mismatched-count case returning "".